The job tab loads its job types, job list and banners over plain HTTP. The backend now expects HTTPS, and newer Android versions block cleartext traffic by default. These requests need to go over HTTPS so the tab keeps loading its content.

In TabTwoFragment, three methods fetch data through OkHttpUtils.get() using hardcoded http URLs. getJobType calls the Job/types endpoint, getJobList calls Job/index with user_id, page and a limit of 10, and getJobBannerList calls Job/banners. Because the scheme is plain http, these calls can be refused when cleartext traffic isn't permitted. They also miss the HTTPS endpoint the service should be reached through. The fix is to change the scheme to https in all three URLs. Host, path, query parameters and callbacks stay exactly as they are.

I could move the base URL into a shared constant. These methods don't use one, though, and other files get the same scheme change separately, so I'm keeping this edit minimal. Any other http literals in the project, and any cleartext allowance in the network security config, probably still need a look. To verify, I'd check that all three requests succeed over https and that the list and banners load.